In the list adapter, a row whose item has no pictures (null or empty faPics) keeps showing whatever thumbnail the recycled row view last displayed. That shows the wrong image. Rows without pictures should show no stale image when views are reused.

The adapter's getView reuses a ViewHolder, and for thumbIv it only calls the image loader's displayImage when data.faPics is non-null and has at least one entry, using the first picture. When the array is null or empty nothing touches vh.thumbIv. A convertView recycled from a row that had a picture therefore keeps that bitmap. There may also be an in-flight load still bound to the view that could land later. That is the cause of the wrong thumbnails.

I prefer calling displayImage with a null URI over setting the ImageView's drawable directly. Going through the loader probably cancels any pending task tied to that view. It also lets CustomApplication.options decide what an empty URI shows, probably an empty-URI placeholder or nothing, instead of hard-coding a resource here. I keep the same listener for consistency and update the comment. A test should scroll a list mixing items with and without faPics, including an empty array, and check that picture-less rows never show another item's image.